Network calls across the activities, including the suggestion feedback screen, pass bare request codes such as 523 to HttpConnection. Nobody can tell which endpoint a number means without looking it up, and mistyped codes go unnoticed. The requests should refer to their endpoints by readable names.

In SuggestionIndexActivity the feedback submit builds a BaseReq, adds the phone when one is given, and calls sendPostReq with the literal 523, HttpType.POST and BaseResp.class. The same pattern recurs in other activities: 552 for the user description, 515 and 516 for captcha and registration, 513 and 525 for login, 521 and 531 in the splash screen. The codes are scattered magic numbers, so I am giving them names in one place, the NetworkApi class in com.lorridor.network, and referring to them everywhere. I am not doing per-activity constants or an enum, because a call site that takes a plain int keeps the HttpConnection signature as it is.

Here I only import NetworkApi and use SUGGESTION_FEED_BACK. That constant must still equal 523, or the feedback posts to the wrong endpoint. A test, or a quick look at the NetworkApi definitions, should confirm that every name maps to the number it replaces in each touched activity.